The base libraries test asserts that, before privacy consent, the image directory starts with "null/Android/data/". That literal "null" prefix is not behaviour anyone wants to guarantee. The test should stop pinning it and check only the post-consent storage location.

Right now the test starts the Dart host and sets the privacy status to false. It then builds a FileSpaceConfig over AndroidStorage and asserts that getIamgeDir() starts with "null/Android/data/". That prefix probably comes from concatenating an external root that is not available yet. Asserting on it turns an accidental string into a contract. Any change to how storage is resolved before consent would then break the test, even though nothing user-visible gets worse. Other storage-related code is changing alongside this, so the pre-consent value may well shift.

I'm dropping that one assertion rather than rewriting it to some other expected pre-consent path. I don't want to invent a new contract for that state. The rest of the test stays as it is: it grants the storage permissions, flips consent to true, and checks the real external "Android/data/<package>/files/image" directory. That post-consent path is the behaviour the test should keep pinning down.